Deleting a chat that hasn't been opened since loading doesn't remove it from storage, so it comes back after a restart. The chat list and the dropping of old chats also ignore which conversation got the newest message. Both should follow the latest message.

When a message arrives for an existing conversation, the code appends the entry and bumps `score` for unread ones. A new conversation is created with a single entry. Nothing records the highest message id a conversation has seen, so any code that orders the list or picks a conversation to drop probably has only insertion order to go on. I'll track a per-conversation highest id. In the existing-conversation path I raise it only when `id` is larger, since messages can arrive out of order or be replayed from the store. For a new conversation I just set it to `id`.

Deletion has a separate problem. The record is removed only when `c.parsed` is true, so a conversation never opened since load keeps its record in "imkop" and reappears on reload. I'll drop that guard and always delete `c.dataVersion`. I still need to check that `dataVersion` is valid for unparsed conversations.

Tests should pin down three things. A deleted WANG must be absent from a freshly constructed `bw`. The list order must follow the latest message id. After a restart, a message from a newcomer must evict the conversation whose latest message is oldest (p1).